The screenshot loader mishandles failures. If reading the cursor throws, the cursor is never closed. The catch-all handler calls the completion callback off the main thread. Cancelling the coroutine also triggers that callback. Failures should clean up and report completion on the main thread, and cancellation should stop quietly.

Right now, when the query returns rows, LoadScreenShotCoroutine calls readCursor and then closes the cursor on the next line. If readCursor throws, the close never happens and the cursor leaks. The outer catch on Throwable then calls onFinished directly on whatever dispatcher the work is on. The success path switches to Dispatchers.Main first, so callers probably touch UI in onFinished and would break on a background thread. Catching Throwable also swallows CancellationException, so a cancelled load still reports completion and cancellation does not propagate.

I'll wrap the read in cursor.use so the cursor closes on every exit. I'll add a CancellationException catch ahead of the Throwable catch that rethrows it. The error path will call onFinished inside withContext(Dispatchers.Main), matching the success path. Tests should check three things: a throwing readCursor still closes the cursor, the error path runs onFinished on the main thread, and cancelling the job never calls onFinished.